Macro (scene) shortcuts in the home quick-control grid show no name or icon of their own. A recycled row keeps whatever a previous device entry last displayed. Macro shortcuts should show the macro's name, or a "scene deleted" message if the macro is gone, plus a macro icon.

In the bind method of HomeQuickControlBtnAdapter, the SceneViewHolder branch resets holder1.tag and then switches on info.quickInfo.mType. Only the DEVICE case fills in remoteName and itemIcon. Every other type falls through untouched. Because holders are recycled between rows, a MACRO entry inherits the text and icon from whatever row the holder last showed. That is the visible bug. The comment above the switch already warns about this.

I'll add a MACRO case that mirrors DEVICE. If info.macroInfo is non-null, remoteName shows its mName. Otherwise it shows R.string.text_had_del_scene, the counterpart of the deleted-device string. The icon is set unconditionally to icon_home_quick_macro so it is always overwritten, whether or not the macro exists. I also need to update the comment to say DEVICE and MACRO are both handled. That string and drawable probably still need checking in the resources. A test should bind a holder as a DEVICE, rebind it as a MACRO with a null macroInfo, and confirm that both the text and the icon change.